In the reachability check in Network, the local that holds the result of InetAddress.isReachable is called booleanValue. That name says nothing about what it means, and it reads oddly next to booleanValue() on the same line. It should get a descriptive name that follows the l_ prefix convention for locals. The same rename is wanted in the sibling Network class, and nothing should change in behaviour.

The method looks up InetAddress.isReachable(int) by reflection and invokes it with REACHABLE_TIMEOUT. It keeps the result in a Boolean named booleanValue, logs it at FINE with the address, and returns booleanValue.booleanValue(). The name only describes the type. The line that returns it reads like a stutter, and the name breaks the l_ prefix already used on l_isReachableMethod. I'll rename it l_reachable, which says what the value means and matches the local next to it.

This is a pure rename. The cast, the FINE log text, the unboxing return and the NoSuchMethodException handling all stay as they are. The other Network class has the same code with a primitive boolean and auto-unboxing, so I'll rename it there too to keep the two aligned. I'll leave its types alone, since changing them isn't the point of this task. No new test is needed. Existing reachability tests should pass unchanged, and compiling confirms that every use was renamed.